Text nodes built through Builder2 never get a shadow. The builder accepts shadow radius and offsets, but the shadow color on the built node is always null, so that shadow setup has no effect. Callers need a way to give the shadow a color so shadows actually appear.

Right now Builder2 keeps fields for shadowRadius, shadowDx and shadowDy and copies them onto the result in its build step. It then hard-codes result.shadowColor to null. From the javadoc I plan to write, a null color means no shadow span is added, so radius and offsets set on the builder are silently dropped. The fix is to add a shadowColor field, a fluent setter next to setLongPressData, and to copy the field in the build step in place of the null.

I keep the field as a nullable Integer rather than a primitive int with a default. With a primitive, 0 (transparent) would become a real value, and "no shadow requested" would not be told apart from "transparent shadow". Keeping null when the setter is never called leaves current builder users unchanged. The setter takes an int, so an explicit null cannot be passed. A test should check that calling setShadowColor puts that color on the built node beside the radius and offsets, and that leaving it unset still gives a null color.